The extras screen keeps showing stale content when the cart is refreshed. If a later cart has no "instant" or "urgency" message, the matching alert stays visible with its old text. If an earlier cart hid the insurance view because there was no policy, it stays hidden even after a cart with a policy arrives. The screen should always reflect the current cart.

When a cart response arrives, the fragment looks up the first "instant" and first "urgency" message, matching the type case-insensitively. It shows alert2 or alert with that message's description reduced to plain text. It never hides either alert, so their starting visibility comes from the layout. That works on the first bind, but the same code runs again for each new cart. An alert made visible once therefore survives a cart without that message type. The insurance branch has the mirror problem. When there is no policy the view is hidden and no change subscription is made. When there is a policy, the code sets the image loader and binds but never makes the view visible again.

I'll make each branch set visibility in both directions. An alert is GONE when its message type is missing, and insuranceView is set to VISIBLE when a policy exists. I'm not clearing the text of a hidden alert, because a hidden alert's text doesn't matter. I could reset everything up front instead, but setting visibility in each branch keeps the state explicit and avoids flicker. The urgency branch still hides alertMessage2, and nothing restores it, which is fine because nothing here ever shows it. A test should bind a cart that has both messages and a policy, then a cart with neither, then the first again. It should check that each alert and the insurance view toggle correctly.